Several presenters used by the fragments, including IndexPickPresenter, JdOfficialPresenter, DouYinSpecPresenter and SearchDouYinPresenter, sit in a package with the unclear name s4, next to other short-named packages. Their purpose cannot be read from where they live. They belong with the other presenters in the `presenter` package, so the code is easier to navigate and maintain. Behaviour must not change.

The presenter-injection file currently imports IndexPickPresenter, JdOfficialPresenter, DouYinSpecPresenter and SearchDouYinPresenter from s4. Right beside them it imports IndexNinePresenter and SearchJdProductResultPresenter from `presenter`. That split has no meaning, and the name s4 tells a reader nothing. Other files in the same effort have the same problem. Adapters sit in b4, views in d4, and CouponOpener in n3. Those are moving to `adapter`, `contract` and `util`. I am moving the s4 presenters into the existing `presenter` package rather than making a new one, because that package already holds their siblings. In this file only the import statements change. The inject methods and class bodies stay as they are.

The moved classes need their package declarations updated. Every user must then switch imports, including the JD official, DouYin spec, DouYin search and pick fragments. A grep for "s4." should come back empty, and I still need to check for any reflective or ProGuard references to the old names. The main check is a clean build. After that, each affected fragment should still get its presenter injected and should load data.